When a medicine is deleted from a prescription draft, through the template delete action or by removing a tag, it leaves the on-screen list but stays in the saved offline copy of the draft. If the draft is reloaded, the deleted medicine comes back. Deletions should be kept in the stored draft so the saved copy matches what the user sees.

Right now the delayed runnable in GeneratePrescriptionSubAdapter waits until main_recyclerview is no longer computing layout. It then removes the entry from `data` and notifies the parent adapter, and nothing is written to storage. The tag-removal path in GeneratePrescriptionSub2Adapter also only updates memory and rebinds. The alias-update method already reads the list with Util.get_tab_save_prescription_offline_data, changes the entry at main_list_position and writes it back, so deletions should persist the same way.

I'll add a small public method on the sub adapter. It loads the stored list, sets the row's array list at main_list_position to the current `data`, and saves it. I'll call it right after data.remove(position), inside the not-computing branch, so the save runs once and not on every re-post. The sub2 adapter calls it before it resets array_size and notifies. One assumption needs checking: the stored list must already hold an entry at main_list_position, or the get will throw. The draft test should assert that, after a template delete, the stored copy's first row has one medicine, the same as the in-memory list.